Page download tasks come out of their priority queue in the wrong order. Pages whose fee type sends a message should always go first, and the rest should go newest first, but that doesn't happen. Also, a downloaded WebP page is never recognised from its file header. Both should work, so that paid pages load promptly and WebP images are handled correctly.

Right now PageDownloadTask.compareTo only ever returns 1 or 0. When fee types differ it asks isSendMessage about the other task's type. When they are equal it returns 1 only if the other task's loadDate is newer. It never returns a negative value and it isn't antisymmetric, so a PriorityQueue can't order tasks reliably. I'll base the order on isSendMessage of both sides: message-sending tasks get -1 against the rest. Within a group I'll use Long.compare on the loadDates, reversed, so the newest comes first. Comparing raw feeType values isn't enough, because two different fee types can share the same send-message behaviour. The header-reading code reads up to 4096 bytes into a buffer but never writes them to swapStream. The bytes it returns are therefore empty, which probably explains why the WebP check fails. I'll write the count actually read.

In RulesTest I'll queue three pages: the first with fee type 0 and the others with 11, plus increasing loadDates. Polling should give pages 3 and then 2, if isSendMessage treats 11 as sending and 0 as not, which I still need to confirm in CartoonUtil. I'll write a RIFF/WEBP header to the first page's path and assert that bitmapSufixWebp is true.